The edit view's code is hard to follow because many of the names it relies on don't match what they do. A call named `addKeyListener` decides whether a vacant area was found. A task posted right after the nav arrows are hidden is named as if it hides them. Animation listeners, dialog listeners and screen-switch tasks have vague or inaccurate names. Callers also reach into other views' `mContext` fields directly. I want every name to describe its actual behavior, with the edit view and related views using the clearer APIs. User-visible behavior should not change, so the code can be maintained safely.

Right now `LauncherEditView` talks to the launcher through names that hide what happens. When a drawer item of type 2023 is dropped, the code asks the workspace for a 1×1 vacant area. It then bails out when `!launcher.addKeyListener(dragSource)` is true, so a listener-registration name is doing a presence check. Preview is entered and left through `enterPreviewMode` and `exitPreviewMode` on the launcher. Delayed edit-mode refreshes go through `delayRefresh`. `showWithAnimation` calls `hideNavArrows()` and then posts a `HideArrowsTask`, which is presumably what brings the arrows back after the delay, so the name reads backwards.

The cause is naming drift, not a logic fault. The launcher, the preview handling, the item info classes and the helper utilities are being renamed so each name says what it does. This file is one of the heaviest callers and has to follow. For the vacant-area check, I'll test `dragSource == null` directly instead of giving the odd launcher method a new name. I still need to confirm that the old method did nothing beyond that null test, so the early return behaves the same. The preview calls become `getPreviewManager().show(0)` and `getPreviewManager().hide()`. I should check that `show(0)` matches the old entry behavior for the theme and wallpaper pages.

The data-model renames matter because other code reads these fields. On the item placed at a vacant cell, the pixel position moves from `layoutX` and `layoutY` to `x` and `y`, while `cellX`, `cellY`, `screen` and the container value of -100 stay as they are. Live folders now carry `iconType`, set to `TYPE_LATEST_INSTALL` or `TYPE_OFTEN_USED`, instead of `folderType`. That better reflects that the value picks the theme drawable shown. Every reader of those fields elsewhere has to move at the same time, or the build breaks. The launcher-side renames follow the same pattern: `addNamedShortcut` becomes `addShortcut`, `pickAppWidget` becomes `startAddWidget`, and `delayRefresh` becomes `refreshEditModeDelayed`.

The helper classes get names that describe their role. The folder app drop listener becomes `IconPlaceAnimator`. The two screen-effect preview tasks become `ScreenSwitchTask` and `DelayedScreenSwitchTask`. These are still posted to run 800 ms after the snap to the neighbour screen, to come back. The theme dialog listeners become `ThemeApplyClickListener` and `EmptyClickListener`, and the enter animation listener becomes `EditViewAnimationListener`. I'm renaming rather than merging or inlining them because each already holds its own state, such as the menu item, scene mode or page string, and restructuring them would widen the change for no gain.

Other views are adjusted in parallel. The backup and reset tasks, the page move task and the folder icon refresh receiver stop touching `mContext` and call `getContext()`. The drawer sliding view moves to `setSourceView`, `updateItemsContainer`, `createItemView`, `setTitle` and `setIconBitmap`. In this file I keep the existing `mContext` uses and change only the renamed calls, so I don't mix two kinds of edits.

Testing should pin down that behavior is unchanged. Dropping a 2023 drawer item with no free cell must return without animating. With a free cell, it must animate into that cell. The theme and wallpaper pages must show the preview. Choosing one of the titles that switch to the "individal" page must hide the preview again. The often-used and latest-install live folders must still get the right icon. A placed shortcut must land at the pixel position of its vacant cell. The nav arrows must reappear after the delay given to `showWithAnimation`.